The Rentaro server config builds its resource root URL by gluing hard-coded path pieces ("/trymphwebservice" and "/resource") onto the base URL. Those same segments also live elsewhere, such as the path parser, so they can drift apart. The client should take these segments from the single place that defines the service's paths.

Right now the RentaroServerConfig constructor passes serverBaseHttpUrl + "/trymphwebservice" + "/resource" to the ServerConfig super constructor. ServicePaths passes its own "/resource" literal to CallPathParser. If the service's relative path or resource prefix ever changes in RentaroService, this config would still point at the old location, and requests would silently go to the wrong URL. The goal is one definition.

I'll add the import of com.rentaro.webservice.trydef.RentaroService and use RentaroService.RENTARO_RELATIVE_PATH and RentaroService.RESOURCE_PREFIX. I also need to switch ServicePaths to RESOURCE_PREFIX so the parser and the config stay in sync. I still need to check that those constants hold exactly the current values, with leading slashes and no trailing slash, so the resulting URL does not change. The existing comment about the base not ending with a slash still applies. A test should assert that the resource root built from a sample base URL is unchanged.